GamePadListener hands out a process-wide ListenerHolder singleton, built from the application context, through a synchronized getInstance method. That has nothing to do with listening for game pad updates. The application's boot-receiver setup should no longer depend on GamePadListener just to warm up a broadcast helper.

Right now GamePadListener, an UpdateListener, carries a synchronized getInstance(Context) method. It null-checks the context, lazily builds a ListenerHolder from context.getApplicationContext(), and stores it in ListenerHolder.instance. It is a hand-written singleton accessor living on an unrelated class. Its only caller I know of is enableBootCompleteReceiver in DalroVelApplication, through GamePadListener.instanceA.getInstance(this), so the application has to import GamePadListener for that one call. Because LocalBroadcastManager.getInstance(context) already gives an application-scoped broadcast singleton, I am switching that call site to it and deleting the accessor, rather than moving the method somewhere else.

The import in DalroVelApplication changes along with this. I still need to look at whether anything else reads ListenerHolder.instance or calls this getInstance, and whether ListenerHolder itself is still used. The rest of GamePadListener, including finishJob and onUpdateFound, stays as it is. A test should check that enableBootCompleteReceiver still runs without errors and still enables SolteZoBootCompleteReceiver.